The clinic screen's model-to-presentation mapper no longer lines up with the presentation models it builds or with the mappers it uses by default. Its constructor argument names and types differ from theirs, so the clinic screen probably doesn't build. The mapper should fill the current fields of the service package, popular services, service grid and service block models. Its default collaborators should be type-compatible again. The mapped clinic content should look the same as before.

Today ClinicModelToPresentMapper is declared as a Mapper from a nullable ClinicModel. It builds ServicePackagePresentModel with items and hideListOptions = true. It wraps that in ClinicServiceBlockPresentModel through packageServices and passes the grid as block to ClinicServiceGridPresentModel. Popular service items get the type title as price, and PopularServicesPresentModel gets hideListOptions = true. Those names no longer match the presentation models. They now take services, a divider flag, block, grid and badgeTitle. The type declarations also disagree. The default ServiceGridPresentToModelMapper maps from a nullable ServiceGridModel, and the senior banner mapper is declared as a Mapper to an out-projected SeniorItemPresentModel. The constructor parameters expect a non-null input and an invariant SeniorItemPresentModel<SeniorBannerItemModel>, so the defaults probably don't fit.

I'll make the mapper and its helpers non-null in their Mapper types and rename the arguments to match. Rebuilding the models in a way that keeps the old names would just push the mismatch elsewhere. I'm treating hideListOptions = true as equal to divider = false. I need to confirm that the rendered lists really drop the divider in both blocks. The null check at the top of map stays, but I still need to check that the nullable parameter type still satisfies Mapper. The senior banner and realm grid mappers need the same renames and signature changes, and so do any callers passing nulls. A test should map a sample clinic and check several things: the order values travel with each block, services and grid end up in the new fields, badgeTitle carries the type title, and divider is false.